The game's texts file breaks in small ways. A text's last line is dropped when nothing follows it but the final newline. A file that begins with blank space can be misread. A language entry whose first line is empty crashes loading instead of reading as no lines. Separately, when the player is hit while also touching the ground, the recorded hit direction should stay that of the thing that hit, such as spikes at the side. Enemy horizontal and vertical offsets also appear to be swapped. I want all of this fixed and covered by tests.

Right now TextLoader.readLine trims the whole text on every call and then uses pos as an index into that trimmed copy. Trimming removes leading blank space, so when the file starts with a space or blank line, pos no longer points where the rest of the parser expects it to. Trimming also strips the final newline, so the last line has no '\n' after it, indexOf returns -1, and that line is never read. The section loop has a second problem: it stops when pos is at or beyond text.length(), which can cut off the final line of a section before it is added.

The loop's comment says an empty line closes a section, but the code never checks for that. It calls line.charAt(0) directly, so an empty line throws rather than ending the section. The fix is to have readLine index the untouched text, and to have the section loop stop on an empty line, on a line starting with '@' or '&', or when readLine runs out. The end-of-text check moves out of that condition. I also want parseAll to start at the first '@' instead of position 0, so any blank space before the first section is skipped and never parsed as content. I am not trimming per line, because readLine already skips leading spaces, and stripping trailing characters could damage text that is meant to be there.

There are edge cases to watch. A section whose language entry starts with an empty line should give an empty list, and the next section must still parse normally. A file with no '@' at all now makes parseAll start at -1, and since its loop runs only while pos is at least 0, it simply reads nothing. I should confirm the rest of the loader handles that cleanly. readLine's `end > 0` test stays as it is. A newline at index 0 is no longer possible for the first line read, because parsing now starts at an '@'.

The contact handling is a separate issue. My test builds a small Box2D world: a ground box tagged "grass", a thin spike box tagged "shipi" to the right, and a dynamic "player" box resting between them. ContactHandler gets a null first argument and an empty map. I expect isHit to be true, and the hit direction to be sideways with magnitude 1 on x and about 0 on y. The likely bug is that the hit direction is recomputed from whichever contact is handled last, and the ground contact fires on every step. Whatever ContactHandler does today still needs a look. The fix should set the direction once, from the contact that causes the hit, and leave later non-hit contacts alone. Passing null as the first constructor argument is only safe if the handler doesn't touch it on these paths, and I should check that.

In BaseEntity, getOffsetX returns halfHeight and getOffsetY returns halfWidth. That is backwards, so I'm swapping them. I should also check the callers that position sprites or bodies from these offsets, because any of them that compensated for the swap would now be off.

On the test side, I'm pulling the temp-file-plus-Proxy setup into a helper so several text cases stay short. The existing fallback test should use that helper too. The text tests should pin three things: a last line followed only by the final newline, leading blank space before the first section, and an empty first line that gives no lines while the next section still reads. The physics test steps the world ten times, which should be enough for the player to settle onto the ground while touching the spikes. The world is disposed at the end.